The feed can show content cards with missing or wrong categories. Braze hands the same card objects to each subscriber on its own thread, so one subscriber can read a card's category set while another is clearing and refilling it. Cards should always be filtered by a complete, consistent category set.

Right now, when content cards are enabled, the loop in FeedCardsViewModel gets the category names with getCardCategories, clears card.categories, and then adds back each name that CardCategory.get resolves. The write happens on the Card object itself. Braze delivers those same objects to every subscriber on that subscriber's own thread, so another reader can see the set empty or half filled. That race is probably why the card tests only pass after waiting on the SDK's threads.

I could copy the set or avoid touching the card, but the comment says the change is meant to stay on the Card. So I'll keep the in-place write and make it safe. I'll wrap the refill in synchronized(card). Inside the lock I'll first build the resolved set, names mapped through CardCategory.get with nulls dropped, and return@synchronized when card.categories already equals it. After the first subscriber fills the set, the others then never clear it again.

Readers elsewhere still need a look to see whether they also take the card's lock. If card.categories is null, the null-safe clear does nothing and the loop goes on as before.

A test should run two subscribers over the same cards at the same time. It should check that neither ever sees an empty set and that unknown names are still dropped.